The handover UI tests drive screens by calling performClick and performItemClick straight on views, and sometimes by invoking a slider's unlock callback directly. These shortcuts skip what a real touch would go through, such as visibility, enabled state and the actual rendered list rows. Tests should act the way a user's tap would, so that they catch screens a person could not really operate.

In the vehicle check test, the plate photo grid is triggered by plate.performItemClick(null, 0, 0). That fires the item listener even when no row is laid out and no view is passed in. The commit button and the dialog's btnConfirm are then clicked with performClick, which runs whether or not the view is shown or enabled. So the test can pass against a screen that is broken for a real user. The other handover tests are switching to the host helper AppHost.tapView as well, so I switch to it here too. The grid item becomes plate.getChildAt(0), which means the first row has to be laid out as a real child, and that is a more honest precondition.

One edge case is getChildAt(0) returning null when the grid has not been laid out. I expect the HandoverTestEnv.idle() call before it to settle layout, but this still needs checking. The test must still show the camera intent being started and, after the commit, a vehicleChecks record held for REQUIRE_ID.